Login-state checks are spread across several helpers with different names: LoginHelper.isLogin in one place, LoginChecker.isLogin or isLoggedIn in others. Callers should all go through one session helper under the login package, so the same question is asked in one consistent way everywhere.

This ChannelAdvertHolder reports an ad exposure on every bind. It does so only when media.frequency is above 0 and LoginHelper.isLogin(getContext()) returns true. Other screens ask the same logged-in question through LoginChecker instead, using isLogin, isLoggedIn, getUser, getMine or getMid. The project is moving all of these to SessionHelper in the login package. In this file the only changes I need are the import and the one call, which becomes SessionHelper.isLoggedIn(getContext()). The frequency check, the exposure request through sendRequestWithErrorHandler, and the ignored result and error all stay as they are.

I am keeping this a plain rename and not touching behaviour, so the exposure is still sent on every rebind. Before deleting LoginHelper, I still need to check that nothing else calls it. I also need to confirm that SessionHelper.isLoggedIn gives the same answer as LoginHelper.isLogin. A test should pin down that an ad with frequency 0, or a logged-out user, sends no exposure request, and that a logged-in user with a positive frequency sends one per bind.